The gray-button setters in CommentBottomView name their parameter isFalse, which hides what true means: a grayed, disabled button. Callers and readers misread it easily. The parameter should be named for what it controls, and no behaviour should change.

Right now setOptionBtnBackgroundGray and setOptionBtn2BackgroundGray take a boolean called isFalse. Passing true disables the button and sets R.drawable.shape_gray. Passing false enables it and sets R.drawable.shape_black. The Javadoc already describes it that way. The name isFalse says the reverse of what true does, so anyone reading a call site or the method body has to stop and work it out. I am renaming it isGray, which matches the method name and the doc comment.

I am only renaming, not flipping the meaning. Turning it into an "enabled" flag would invert every existing call. A parameter name is not part of the Java call signature, so callers compile unchanged, and the enable and background logic stays exactly as it is. The same cleanup is happening in ToPayPopWindow, where a vague flag parameter becomes enabled. I will look for other setters with misleading boolean names. There is no behaviour to pin down with a new test.